The teaching video list adapter calls its view holder and image request options through short, opaque method names. That makes the binding hard to read and review, and it doesn't match the rest of the list adapters being tidied up. Make the adapter use the libraries' ordinary, readable method names. Each row must keep the same title, content, duration label, click target and rounded cover it shows today.

In the bind step, the adapter sets the name, content and duration text through `helper.X`. It toggles the time label with `helper.V`, using `getDurationValue() > 0`, registers the video icon as a child click target with `helper.O`, and applies `RoundedCornerTransform` through `RequestOptions.k0`. None of these names say what they do, so a reader has to guess. I'm switching them to `setText`, `setGone`, `addOnClickListener` and `transform`. This is purely a naming change and behaviour has to stay identical.

The mapping needs care because the short names can't be matched by sound. In the neighbouring adapters, `V` and `Z` are different calls, and `Z` becomes `setVisible`. So `V` has to become `setGone`, which collapses the label rather than just hiding it. Otherwise rows with no duration would keep a blank gap. Likewise, `p0` elsewhere becomes `bitmapTransform`, while `k0` here becomes `transform`, and I shouldn't merge the two. The placeholder and error calls `a0` and `k` stay as they are in this pass.

A test should check four things. The fallback title "音标教学" appears when the title is empty. The time label is gone for a zero or negative duration. Tapping the icon fires the child click. The cover still loads with rounded corners.